The scan-to-order screen test only checks that the screen opens and lists recent customers. Nothing checks that tapping the visible "扫码" control actually opens the QR scanner. If that wiring breaks, the test still passes. The test should tap the control the way a user would and confirm that the scanner activity starts.

Right now ScanOrderTest opens "扫码下单" through Orders.open and asserts that the current destination is scanPlaceOrderFragment. After that it reads the screen text to check the recent customers. The scan button is never touched, so a missing or wrong click handler would go unnoticed. The other order tests are moving toward tapping what is on screen by its label. OrderDetailTest uses AppHost.tapShown for "收款码" and "分派订单", and OrderListTest touches "电话" and "导航" by their words. I'll follow that pattern and call AppHost.tapShown(a, "扫码") instead of tapping a view id. That way the test also proves the label is visible.

To check the result, I'll read the application shadow's next started activity with shadowOf(RuntimeEnvironment.getApplication()). Then I'll assert that its component class name equals CaptureActivity's name, which means importing the zxing CaptureActivity, shadowOf and RuntimeEnvironment. The scanner never actually runs under Robolectric, so the test can only pin down which activity is launched. I'll put the tap right after the destination check and before the recent-customer assertions. Starting an activity probably leaves the fragment's content in place, but that still needs a look.